Several fields on WebActivity and WebActions have names that say nothing true about what they hold: modeFlag, stateFlag, historyFlag, isPopupShowing, isAdLoaded, bottomBarHelper. Readers have to trace every use to learn their meaning. Give them names that describe what they track, with no change in behaviour.

The favorite star's click handler reads and flips activity.modeFlag. A comment explains that the flag is set while the current page is bookmarked. BrowserWebViewClient sets it from WebActions.bookmarkFound after a page loads. The name hides all of that, so I am renaming it to pageBookmarked. The other fields are just as misleading. stateFlag toggles which of two tabs a long press shows, so it becomes firstTabShown. historyFlag marks that the host is on the popup list, so it becomes popupListed. isPopupShowing and isAdLoaded are per-site allow switches, so they become popupAllowed and adBlockAllowed. The static bottomBarHelper actually holds an AdFilter, so it becomes adFilter.

This is a pure rename. Every reader and writer has to change together or the build breaks. That means the WebActivity declarations and constructor, BrowserWebViewClient, TabLongClickListener, AdFilterList.attach and the WebActions static. It also means the ad-block test that asserts WebActivity.adFilter.filters. Any other reference to the old names needs a search. The existing tests should pass unchanged apart from that renamed reference, which confirms the behaviour is the same.